Resetting a password fails or sends the wrong value when the new password contains a double quote or a backslash, because the password goes into the encrypted request as-is. Passwords with such characters should reset correctly, and logging in with them afterwards should work.

In PasswordResetActivity, once the public key arrives, the new password is read again from registPwd, trimmed, and dropped straight into a hand-built string, {"pwd":"%s","sn":"%s"}, through String.format. A double quote in the password ends the JSON string early. A backslash starts an escape. Either way the payload that gets RSA-encrypted is malformed, or the server decodes a different password. The fix is to let org.json's JSONObject.quote write the value: it adds the surrounding quotes and escapes whatever is needed, so the format needs %s with no quotes around it. I leave the sn field as it is, since it is the device id.

Building the whole object with JSONObject might change key order or formatting, so I keep the existing template and change only the password part. The same template appears in registration, login, and the two profile-edit screens, and all of them need the same quoting. Otherwise a password that resets correctly could then fail at login. The test should reset to a password containing both a quote and a backslash, expect the "密码重置成功" toast, then log in with that exact password and reach the main screen.